The test helper that seeds financial institutions writes directly to the sc2.ifn_inst_financ table with hand-written SQL. It should create the institution through the mapped entity and its DAO, so test data follows the real persistence mapping and needs no updating when the table or column names change.

Right now BancoDeTeste.inserirInstituicao runs a raw jdbc().update insert against sc2.ifn_inst_financ, naming ifn_cd_cnpj and ifn_nm by hand. That ties the fixture to the physical schema and skips Hibernate entirely. If the mapping moves to another schema, renames a column or adds a column that must be set, the helper breaks or seeds rows the application would not write itself. I'd rather get IfnInstFinancDAO from ContextoUtil.getBean, take its HibernateTemplate and save a new IfnInstFinanc(cnpj, nome). That needs the entity import, and probably a constructor taking cnpj and name, which I still need to check exists on the entity.

The other helpers, such as inserirDocumento, keep using jdbc() for now. That makes session flushing matter. A save through HibernateTemplate may not be flushed before a later JDBC insert that references the institution, so I need to look at how the template's flush mode and the test transaction are set up. A test should insert an institution and then insert a document for the same cnpj, and confirm the document insert succeeds.